The local-storage JS bridge handler no longer compiles against the shared libraries. GsonProvider is now reached through its singleton instance, and the base JsBridgeHandler lifecycle hook has a different name. The handler should build again and keep clearing stored H5 items as before.

LocalStorageJsHandler's "clearItem" branch reads the index stored under the given path. It parses that index as a string map through GsonProvider.getGsonDefault() and blanks every listed key in PreferenceCache. GsonProvider is now accessed as GsonProvider.INSTANCE.getGsonDefault(), the same way the push converter, the profile deserializers and VchatResponseAdapter call it. The old static-style call no longer resolves. The handler also overrides release(), but the base JsBridgeHandler hook it should override is probably now reset(). Keeping release() with the override modifier would not compile. I'm only moving the parse to the singleton accessor and renaming the empty override to reset().

Nothing about parsing changes. The same default Gson instance and StringMapTypeToken are used, and the unchecked cast to Map<String, String> stays. An empty or malformed stored index behaves as it does now. I still need to check that the other JsBridgeHandler subclasses get the same rename. A test should confirm that "clearItem" blanks every key named in the stored map.